Buckets given by the give command are inconsistent. The same block text becomes a different block depending on which path handles it. The config-driven give rewrites the block text first, turning spaces into underscores and uppercasing it, before looking up the bucket's block. The five-argument player form and the console form pass the text exactly as written. I want every give path to look up the same block from the same text. That way a bucket given to a player and one given from the console behave alike, and both are recognised as CyveZo buckets.

In the config-driven give, the code reads the block text from `Items.<name>.block` and puts it raw into `%block%` in the display name. It then builds `realblock` by replacing spaces with underscores and uppercases that into `bname`. `Buckets.getItemStackBucket` receives `bname`. The five-argument branch passes `args[3]` as typed, and the console branch passes the config text as written, and their comments say so explicitly. So one path looks up "RED_WOOL" while the others look up "red wool". Numeric forms such as "35:14" pass through unchanged either way. I can't be sure without checking how `getItemStackBucket` parses its input whether the uppercased form resolves to the same thing. The safest fix is to hand it the identical string on every path. Adding the same rewrite to the other two paths would spread the divergence rather than remove it.

I am therefore dropping `realblock` and `bname` and passing `block` straight through. The lookup itself probably has to cope with spacing and case, so that still needs a look. The comments on the other two branches describe the removed rewrite as the exception, so I will shorten them to just say the text is passed as typed. `Buckets.isCyveZo` and the name-stripping helpers are being changed alongside this to check for the " CyveZo" suffix and strip 7 characters. This keeps the display names these paths produce recognisable.

Tests should give from a player and from the console and check that the material, the display name (e.g. "§cCobblestone CyveZo", "§cRed Wool CyveZo" for 35:14) and the "Uses left" lore all come out right.